The process-type checks in WaterPluginApplication's startup routing call an unclear internal helper, kotlin.text.s.g0, instead of the ordinary string API. That makes the routing for the persist, plugin and switch processes hard to read and maintain. The checks should read plainly and behave exactly as they do today.

The startup code decides what to initialize by looking at procName. A name containing ":persist" gets NotificationBridgeApplication.initialize, one containing ":plugin" gets pluginProcess.initialize, and anything unmatched is logged via Log.e. Then ProcessStopBroadcastReceiver is registered for every process whose name lacks ":switch". Each of these tests goes through kotlin.text.s.g0(procName, ..., false). Its name is unclear, and it depends on an internal class rather than the public stdlib. From the false argument, it is probably a substring check with ignoreCase off.

I'm replacing each call with procName.contains(...). contains also defaults to case-sensitive matching, so the persist, plugin and switch routing should stay the same, including the negated switch check. I should still confirm that g0 really is contains and not, say, endsWith before I trust that.

Other callers of the helper probably need the same cleanup and still need a search. A test should pin down, for each suffix, that the right initializer runs and that receiver registration is skipped only for switch processes.